In the photo preview activity, the request-building code in the like-topic and save-photo-list methods uses local map names that describe the map's generic type, such as stringObjectMap and stringStringMap. They say nothing about what the maps hold, and they read like leftovers. Both maps are request parameters. The names should make that clear so the methods are easier to read and maintain. Behaviour must not change at all.

In likeTopic I build a raw HashMap named stringObjectMap. I add accountId and sessionId from SPUtils only when they are not empty, always add topicId from dynamic.getTopicId(), and pass the map to ServerApi.toFormBody to get the RequestBody. In savePhotoList a HashMap<String, String> named stringStringMap may get a "userPhoto" entry built by a StringBuilder whose trailing character is dropped, and is then handed to photoPresenter.submitEdit. Both names only restate the generic type, which is noise. I'll rename both locals to params, since each is the parameter set for one request. The two are separate method-local scopes, so reusing the name causes no clash.

I'm deliberately keeping this a pure rename. The raw HashMap in likeTopic could get type arguments, but that would bring compiler checks into play and is best done separately. Likewise the conditional puts and the sb.length() > 0 guard stay exactly as they are. Empty accountId or sessionId still leaves those keys out, and an empty photo list still sends an empty map. No other file refers to these locals, so nothing else needs to change. A test isn't really warranted. If one exists or is added, it should confirm that likeTopic still sends the same keys under the same conditions and that savePhotoList still submits the same "userPhoto" string to submitEdit.